The picture picker's thumbnail loading has grown heavier than the screen needs. Every list item hands its image to a shared background pool and a process-wide memory cache sized at an eighth of the heap. Both outlive the picker: the threads are never stopped and the cached bitmaps stay in memory after the screen closes. We want thumbnail loading to go back to the plain behaviour. Setting an image on a list item should decode a downscaled copy of the file and show it straight away, with no threads, cache or tag bookkeeping left behind.

Right now `ViewHolder` holds three static members besides `THUMB_SIZE`: an `LruCache` sized to `maxMemory() / 8` that measures bitmaps by byte count, a two-thread fixed executor, and a `Handler` on the main looper. `setImageByUrl` checks the cache first. On a miss it tags the `ImageView` with the path and decodes with `decodeThumb` on the pool. It stores the result in the cache and posts it back, and it applies the result only if the view's tag still equals the path. `setImageResource` clears that tag so a late decode can't overwrite a placeholder. All of that state is static, so it lives as long as the process and is shared by every picker instance. The executor is never shut down, and the cache is never cleared.

I could keep the async path and add lifecycle hooks, for example clearing the cache and shutting down the executor when the picker closes. But `ViewHolder` is a per-item helper with no notion of the screen's lifetime. Because the members are static, any such hook would have to be coordinated across instances. Removing the machinery is simpler. `setImageByUrl` calls `decodeThumb` directly and sets the bitmap if it is non-null. `setImageResource` becomes a single call with no tag handling. The `Handler`, `Looper`, `LruCache`, `ExecutorService` and `Executors` imports go, and the class comment drops the part about off-thread decoding and caching.

Some edge cases change. There is no longer a window in which a recycled view receives a stale bitmap: the image is set before the method returns, so the tag check has nothing left to guard. A file that fails to decode still leaves the view unchanged, as it does today. Decoding now runs on whatever thread calls `setImageByUrl`, probably the main thread inside the adapter's `getView`. `THUMB_SIZE` of 240 keeps each decode downscaled, but scrolling cost is worth watching. Repeated scrolls now re-decode instead of hitting a cache. I still need to check that nothing else in the project reads or sets the tag on these `ImageView`s, since the code that used it is going away.

A test should check three things. After `setImageByUrl` returns with a decodable file, the view already shows a bitmap. An undecodable path leaves the prior drawable in place. `setImageResource` shows the given drawable.